The UI component API is being renamed across the project, and the soft-key menu still uses the old names, so it no longer fits the rest of the code. It should build against the renamed API. Menus and popups must draw and respond exactly as they do today.

Right now the menu draws its item list with itemList.paint(left, top, width, g). Each entry's popup is drawn with entry.popup.paint(entry.popup.left, yy, 149, g). handleSelect carries @Override. Other classes in the same rework now use getChild instead of getItem, height instead of maxHeight, and a renamed command handler interface. So the positioned draw method on components is probably becoming paintAt. Keeping the old call would leave this class out of step with the components it draws. I'll switch both calls to paintAt and keep the arguments as they are, including the fixed 149 width and the anchorX/anchorY setup before the popup draw.

On handleSelect, I'm not renaming it. I'm dropping @Override, which suggests the base class probably no longer declares this method. Renaming it to some other base method could change which key path runs it, so I'd rather keep the method itself and its right-key logic untouched: cancel an open menu, otherwise fire rightCommand. I still need to check that whatever calls handleSelect reaches it through a SoftMenu reference and not the base type. To test it, I'll build the project, then open a menu and check it draws at the same position. I'll also open an entry's popup, and check that the right key cancels an expanded menu and otherwise runs rightCommand.